The theme-fetching and star-awarding code uses bare magic numbers. A theme type of 2 means a text theme, and 1, 2 and 4 are the first, second and third star bits. Readers have to guess what these numbers mean, and they are repeated across several threads and services. The code should say what it means by name, behave exactly as before, and stay consistent wherever themes are typed or stars are awarded.

In this thread, each cursor row's TYPE column is compared against the literal 2 to decide whether to build a ThemeText or a ThemePicture. Later, when a theme's percentFind reaches the max_percent resource, mThemeLevel.addStar is called with 1, 2 or 4 depending on cursorCount and on which star is not yet unlocked. Those values are just the star bits, which ThemeLevel already exposes as FIRST_STAR_BITMASK, SECOND_STAR_BITMASK and THIRD_STAR_BITMASK. The text type probably needs its own named constant on Theme. I'll pass the ThemeLevel bitmask constants rather than defining local ones, so the bit layout lives in one place.

The same literals appear in FetchThemeForLevelThread (with Level's bitmasks), in the tutorial fetch service, and in InitDataService's migration code, so those switch over as well. ThemeLevel's unlock checks compare against 1, 2 and 4 too, and should compare against the constants. Behaviour must not change. The new Theme constant must equal 2, and the bitmask constants must keep their current values, which still needs a check on Level. A test should confirm that TYPE 2 still yields ThemeText and that each cursorCount sets exactly its own star bit.